The Moshi adapter for a single FriendInviteRank rank_list entry (InviteRank) refers to the reader, the writer and its error helpers through unclear imports (`un.l_2`, `vn.c_2`) and single-letter method calls such as `reader.m()`, `reader.O(options)` and `writer.r("rank")`. That makes it hard to read and ties it to names that do not belong to Moshi's documented API. It should read and write the same keys with the same rules: "rank" is required, the other fields are optional, and unknown keys are ignored. It should do this through Moshi's normal public reader, writer and error-reporting calls so it is easy to maintain.

Right now `InviteRankJsonAdapter.fromJson` opens an object, loops while `reader.r()` is true, and picks fields with `reader.O(options)`. For -1 it calls `reader.R()` and then `reader.S()`, which by their place must be skip-name and skip-value. It reads "rank" through `intAdapter`. If that value is an explicit null, it throws `c_2.m(...)` straight away. After the closing call `reader.p()`, it throws `c_2.g(...)` when rank was never set. `toJson` writes the four keys user_id, username, rank and monthly_rcmd_count in that order, between `writer.m()` and `writer.p()`. The logic is fine. What hurts is the vocabulary: none of these names say what they do, and `l_2` stands where a `JsonWriter` belongs.

I plan to keep every branch and map each call to the JsonReader/JsonWriter method it clearly matches by position. Those are `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. `c_2.m` becomes `Util.unexpectedNull` and `c_2.g` becomes `Util.missingProperty`. The comments in the adapter already tell the two cases apart, null-at-the-key versus absent-at-the-end, and the argument order ("rank", "rank", reader) matches those helpers. I'm not going to rewrite this as a reflective or codegen adapter. That would change the error messages and the key handling, and the aim is only to make the code read clearly. The null check on `value_` and its NullPointerException message stay as they are.

The same renaming is needed in the sibling adapters that use these aliases. FriendInviteRankJsonAdapter needs `Types.newParameterizedType` in place of `n_2.d` for its `List<InviteRank>` adapter. EducationJsonAdapter and TerminationRequestJsonAdapter go through a different set of aliases (`kh.m_2`, `lh.c_2`, `reader.c()`, `reader.E`), so I have to map each one by its role, not by matching letters. Other adapters probably need the same treatment and still need a look.

Tests should pin down the behavior: a full object parses into all four fields; unknown keys are skipped without error; an explicit null "rank" fails during the key loop, while a missing "rank" fails at construction, probably each with a distinct JsonDataException message; null userName and monthlyCount are accepted; and `toJson` emits the four keys in order, including nulls, so the output parses back to an equal InviteRank.